Today the app's API layer has only one batch call, joining a batch by code. Nothing lets a user open the resources of a batch, or the free study material, and manage them. We need a resources screen that lists a batch's folders and videos, or those of free study material, with paging, search, sort and tag filtering. It should let the user rename, delete and hide or show items. Tutors rely on this to organise what students see, so the data layer must reach these endpoints before the screen can work.

At present the Retrofit service interface declares a single POST, addBatchByCode. It sends the access token in the x-access-token header and a JsonObject body. The new resources screen's view model works only through DataManager, and AppDataManager passes each of its API calls to this service. For the screen to load, rename, delete and toggle visibility, every one of those operations needs an endpoint declared here.

The backend splits the two contexts into separate route families. Free study material lives under free-resources, and a batch's material lives under batches/{batchCode}/resources. Rather than forcing one method per action to branch on context, I am declaring paired methods that mirror the routes directly. The view model can choose based on its freeResource flag. The pairs are not symmetric. Renaming a free resource sends a name, while renaming a batch resource sends a title. AppDataManager builds those bodies, so the service only takes a JsonObject. Deleting a free item takes an isFolder query parameter as an int, since the manager turns the boolean into 1 or 0. Batch deletion instead has separate folder and resource paths. Visibility is a PATCH to a visibility subpath in both contexts.

Listing uses a QueryMap rather than fixed Query parameters. The DataManager contract describes the params as folderId, offset, limit, sortBy, search and tags, and some of them are probably optional depending on search and filter state. A map lets the view model leave out empty values instead of sending blanks. Tags for a batch come back as an ArrayList of NameId. The batch that free material belongs to is fetched separately as a BatchBaseModel. The ids are ints in the paths, matching how the manager passes them.

Alongside this file, DataManager and AppDataManager gain the matching methods plus getLoggedInUserId and getOrganizationDetails, which read from prefs. The view model consumes them. A test with a mock web server should pin down the request shape for each method: the HTTP verb, the exact path with batchCode and id substituted, the header, the isFolder value of 1 or 0, and the name versus title key in the rename bodies. It should also check that QueryMap entries reach the URL, and that the tags response deserializes into NameId items.